The payment journey's Koin scope still binds the payment parties alias to the party selection view model, which no longer fits the reworked parties API. The form's state holder also has no scoped registration, so screens in a payment journey cannot obtain it. The journey's parties and form wiring needs to resolve correctly again.

Today the journey scope module imports `PartySelectionViewModel` from the parties package under the alias `PaymentPartiesViewModel`. Inside the scope it registers `PaymentViewModel` and `PaymentFormViewModel` with `override = true`, plus a parameterised view model whose first parameter must be its Arguments. The parties code elsewhere now uses a `PaymentPartiesRepository` type in the identity package, with its own `PaymentPartiesState`. The list view and the loan-parties loader already reference that type. The party selection fragment now resolves its view model through `journeyScopedViewModel` with `parametersOf(...)`, so anything it asks for must be declared in this scope.

Renaming every use of the alias in this module would be noisy. I'll keep the local name `PaymentPartiesViewModel` and only point the alias at `PaymentPartiesRepository`. I'll also add a scoped `viewModel` entry for the form state holder next to `PaymentFormViewModel`, using the same override flag. I still need to check that every remaining use of the alias matches the repository's constructor and API. A test should show that a scope of this journey type resolves both form view models and the parties binding without a missing-definition error.